The bazaar tests in the classifieds test class each open the Buzzar tab with the same four steps: enable Discover for "buzzar", sign in as Asha, open the main screen, and switch to the Discover tab. That setup is copied into at least four tests. It is noisy to read, and any change to how the tab is reached has to be made in every copy. I want the tests to reach the Buzzar tab in one shared way. Each test should then read as just its own scenario, and its behaviour and assertions must stay exactly the same.

Today aNeighboursListingTakesAnInterest, theFilterNarrowsTheListings and the two pull/scroll race tests each call ServicesScreens.enableDiscover(server, "buzzar") and then signIn("asha@example.com", "asha1234"). They then take an Activity from ServicesScreens.openMain() and call ServicesScreens.openDiscoverTab on it. After that, each test goes its own way. One awaits "LISTING FROM Lakeview Residency", another awaits the textbooks listing, and the race tests dig out the RecyclerView next to srlBuzzar and wait on the adapter's item count. The sequence is identical everywhere, so the duplication is the whole problem. No behaviour is wrong.

I'll pull the sequence into a private helper in the test class that does those four calls in the same order and returns the main Activity. Each test then starts with one line that gets `main` from it. I'm keeping the helper narrow on purpose. I could fold the first await into it, or the RecyclerView lookup the race tests share, but the tests wait for different things: different listing text, and item counts of 26 versus 3. Folding those in would need parameters and would hide the part each test is actually about. Returning the Activity is enough, because every caller only needs `main` afterwards.

Ordering is the one subtle point. In the two race tests, holdFirstPages("pull", …) and holdFirstPages("scroll", …) are set up before the tab is opened, so the held first page is in place before the first load fires. The helper call has to stay after holdFirstPages in those tests, exactly where the inline steps sat. Otherwise the race they exercise changes. The helper also keeps enableDiscover ahead of signIn, as today, because the server configuration probably needs to be in place before the app fetches anything after sign-in. The credentials stay hard-coded to Asha because every caller uses her. If a future test needs another user it can add a parameter then. Other tests in the class that are not among these four probably open the tab differently or not at all, so they should be checked before being pointed at the helper.

No production code changes, and no new assertions are needed. The check is that these four tests still pass unchanged. That confirms the helper reproduces the old setup, including its timing relative to the held pages in the race tests.